The stopwatch's precision setting is exposed in the code under misspelled names. The config accessor is `getPresicion()`, and the shared static field that holds the current value is `SharedData.Precisity`. Every place that reads or switches on precision repeats the misspellings. That makes the code harder to search and easy to mistype, and readers trip over it. I want both spelled correctly as "precision" everywhere they are declared and used. The stored preference key, its default, and every display, timer-period and lap behaviour must stay exactly as they are now.

In this activity the precision value flows through one static string. `onCreate` initialises `Config`, then copies `config.getPresicion()` into `SharedData.Precisity`. After that, a series of switches on that string pick text sizes, formatters (`DisplayString1000`, `DisplayString100`, `DisplayString10`, `DisplayString1`) and the timer `period`. Those switches sit in the start handler, in both lap-recording paths, in the reset path, in the orientation toggle and in the volume-key handler. The field is also refreshed from config on each lap and on reset, so a settings change applies without recreating the activity.

Nothing is functionally broken. The problem is naming. "Presicion" and "Precisity" are both misspellings, and they don't even agree with each other or with the preference key "precision" in `Config`. Anyone grepping for "precision" finds the key but misses the field and the accessor, and new code keeps copying the wrong spelling. The fix is to rename `Config.getPresicion` to `getPrecision` and `SharedData.Precisity` to `Precision`, then update every reference in this activity to match.

I could keep the old names as deprecated aliases that forward to the new ones. That fits poorly with a public static field, because two fields would drift apart unless one were removed. A plain rename is simpler. Java will fail compilation on any missed reference, so the compiler itself checks that the rename is complete. I'll still need a project-wide search for other users of either old name, probably in the settings screen or elsewhere. I also want to confirm that nothing refers to these names by string, such as reflection or a layout attribute.

Behaviour must stay byte-for-byte the same. The preference key stays "precision" and the default stays "1/100", because `getString` is otherwise untouched. The switch case labels ("1/1000", "1/100", "1/10", "1") stay as they are. The comments already spell out the edge cases, and they still hold. A switch on a null string throws, which is why `onCreate` assigns the field from config before the first switch runs. An unrecognised precision value keeps the layout's text at size 70. A `MainDisplay` that matches neither `displaylabels2` nor `time` still adds an empty lap row. None of this depends on the name, so I'll leave it alone and resist tidying the duplicated switch blocks in the same pass.

The comment on `SharedData` says both fields stay null until a caller assigns them. That remains true after the rename, and the ordering in `onCreate`, where config is read before the first switch, must stay intact. The refresh points also stay where they are: the lap handler, the volume-key lap path and the reset path.

For tests, a unit test on `Config` should check that `getPrecision()` returns "1/100" when the preference is unset and returns the stored value when it is set. On the activity side, an instrumented test that sets each precision value and checks the initial display format would catch any accidental change in behaviour. It should also trigger reset and compare against the zeroed text, for example "00:00.000" at 1/1000. The compile step itself guards against leftover references to the old names.